Several responder activities have a private method called initStatusBar that never touches the status bar. In this activity it only wires up click listeners for the tag views. The misleading name makes onCreate hard to read. It should be renamed to describe what it actually does.

In ResponderAskTypeActivity, onCreate calls initDialog, then initStatusBar, then shows the dialog and requests getResponderLikes. The method's own Javadoc says "添加点击事件", which means "add click events". Its body sets this activity as the click listener on chartTag, diceTag, knowledgeTag and, probably, the other tags. Nothing in it relates to the status bar, so the name is simply wrong. The same misnaming appears in the comment, free-ask, detail-answer and find-people activities, where methods with that name load intent data, share an invite, lock the controls before an upload, or collapse grids. I'm giving each one a name that says what it does. Here that name is bindListeners.

This is a rename of a private method. The body and the order of calls in onCreate stay the same, so the listeners are still attached before the dialog is shown. The only call site is in onCreate, but I'll search the class for any other reference. Since behaviour doesn't change, a test only needs to confirm that tapping each tag still reaches onClick after the activity is created.